The photo gallery content activity uses names that say the wrong thing. Several variables called `uri` hold plain asset path strings. A local called `parse` holds the parsed asset Uri. `mediaUri` holds a file Uri, not a MediaStore one. The `asHomeBackground` flag really means "copy for use as wallpaper". The field `requestCode` is easy to mix up with the request code that comes back in the permission callback. The same kind of cleanup is being done across the other photo gallery activities. This class should use the same clear names, and its behaviour should not change at all.

At present the class gets its asset location by calling `getPhotoPath(index)` and stores the result in a String called `uri`. It does this in four places: the share path, `setWallpaperViaStream`, `setWallpaperViaIntent` and `copyToPicturesFolder`. The value is then passed to `getAssets().open(...)` or `openFd(...)`, or cut up to find the extension, so it is a relative asset path and not a URI. In `copyToPicturesFolder` the real `Uri.parse` result then gets the name `parse`. That leaves a String named like a Uri next to a Uri named like a verb. Anyone reading the method has to stop and check which one is which.

The other names have the same problem. In `setWallpaperViaIntent`, `mediaUri` holds what `copyToPicturesFolder` returns, and that is turned into a `File` through `getPath()` and passed to `getMediaStoreUri`. So the MediaStore URI is the second variable, `contentUri`, not the first. The boolean `asHomeBackground` only decides whether the copied file is named "wallpaper" with the original extension, so `forWallpaper` describes it better. It also matches the name being used for the same parameter in the sibling gallery activity. The field `requestCode` is set to 2 and passed to `ActivityCompat.requestPermissions`. Its comment says it must match case 2 in `onRequestPermissionsResult`, which probably has a parameter with that same name. Calling the field `permissionRequestCode` keeps the two apart.

I am renaming in place rather than pulling the repeated "get path, check empty, open asset" logic into a shared helper. The other gallery activities are being handled the same way, with names only, so one class will not end up shaped differently from its siblings. A pure rename also means nobody has to re-check the control flow. I am choosing names that state what each value holds: `photoPath` for the asset path, `assetUri` for the parsed one, and `fileUri` for the result of copying into Pictures.

The edge cases are all about getting every reference. The anonymous `DialogInterface.OnClickListener` in `setAsWallpaper` reads the field through the outer instance. It has to change along with the assignment, otherwise it will not compile. The `photoPath` locals live in separate methods, so they cannot collide with each other. In `copyToPicturesFolder` the String and the parsed Uri sit in the same scope, so their names must stay different. The comments near these lines should still be accurate afterwards. For example, "Parse the uri for filename and extension" still describes what the code does.

Nothing outside this class should need to change. The renamed parameter is private, the field is private, and the locals are local, so no callers are affected. I still need to check whether `onRequestPermissionsResult` or any other method in this class reads the old `requestCode` field directly rather than its own parameter. If one does, it has to be renamed as well.

For verification, the class has to compile and the behaviour has to be the same as before. A share still copies the asset under a timestamp name that keeps the asset's extension. Setting a wallpaper through the stream still sets `wallpaperPending` before `setStream`. The intent path still copies into Pictures under a name starting with "wallpaper" and hands on a content URI. Any test around permissions should confirm that the request still uses code 2 and lands on the branch that applies the wallpaper.